The live room screen tests fail intermittently. Waiting for a member's map marker sometimes throws instead of waiting, because redraws briefly take the marker off the map. The test for several members arriving together also picks up exceptions that do not come from its own scenario, such as work by rooms that earlier tests left subscribed to the bus, or its own setup. It should stop reporting these as failures. Both tests should pass reliably. They should still check that each member ends with one marker at its last point, and they should run no longer than needed.

In the test where a member's position shows on the map, each wait condition calls `markerOf(map, userId)` twice. The first call checks for null and the second reads `.latitude`. The room redraws its markers as positions arrive, and a redraw removes a marker from the map for a moment. If that happens between the two lookups, the second call returns null and the lambda throws. The wait then fails instead of polling again. The two waits in that test also use different tolerances: 0.01 for user 1024 and 0.005 for member 7.

I'll add a small static helper, `markerAt(map, userId, lat)`. It looks up the marker once and returns true only if the marker exists and its latitude is within 0.005. Because it reads a single snapshot, a marker that disappears shows up as "not yet", never as a crash. Both waits in the first test will use it. That makes the tolerance 0.005 everywhere, which is tight enough to tell apart positions that differ by 0.01. The separate longitude assertion for member 7 keeps its own tolerance.

The multi-member test sets a default uncaught exception handler as its very first step. That handler collects every throwable from every thread for the rest of the test. According to the comment I'm adding, rooms opened by earlier tests are still subscribed to the bus, so they can react to this test's traffic and throw on their own threads. Those exceptions land in `thrown` and fail a test that did nothing wrong. I'll call `RunDb.fresh()` at the start. It probably resets the shared run state so that stale rooms stop reacting, but I still need to check what it resets. I'll also install the handler only after the room is open, the fix is uploaded and the "28 1024" join reaches the server. That way the handler only covers the back-to-back position burst that this test is about.

The per-round wait was an inline loop over the three users with its own null check. I'll replace it with three `markerAt` calls at `last`, `last + 0.1` and `last + 0.2`, matching how `runAt` offsets each user by `i * 0.1`. It's the same condition, written through the helper so both tests judge marker positions the same way.

I'll cut the number of rounds from five to three. Three rounds still send each member's position back to back more than once, and each round still has to settle on the new point before the next one starts. That is enough to catch duplicate markers or a marker stuck at an earlier point, and it shortens the test. The final check still counts markers per user after the loop.

A few edge cases matter for the waits. A marker that is missing because of a redraw must keep the wait polling, not end it. The 0.005 bound has to stay below the 0.01 step between rounds, so a marker left from the previous round is never taken for the current one. The first test's expectations for the GCJ-02 offset of member 7 are unchanged. The test should still assert that `thrown` holds nothing from the burst, and that each user ends up with exactly one marker at its last point.